The audio player screen has several rough edges. Sharing a track with neither a title nor a URL produces a "listening to" message with nothing in it. A state broadcast with a missing or unknown playback state crashes the receiver. Playing an asset track can fail when no playlist is set. Leaving the screen can leave service connections bound and the time display blinking or hidden. When a new playlist arrives, the current selection is checked against the wrong list. All of these should behave gracefully so the player neither crashes nor shows stale or empty state.

Each of these is small on its own, so I'll go through them by where they sit. describeTrack builds a text from title, artist, album, year and a sharable URL, and always passes it through the listening_to string. When there is no title and no URL, that gives the template wrapped around nothing. I'd rather return an empty string in that case, so callers can treat it as "nothing to share". The doc comment has to say that only a non-empty result is formatted. The callers of describeTrack still need a look to confirm they handle an empty string sensibly instead of sharing it anyway.

In AudioCacheServiceReceiver, the state extra goes straight into PlaybackState.valueOf. As the existing comment says, that throws if the extra is null or is not a valid name. A broadcast should not be able to crash the activity, so I'll catch IllegalArgumentException and NullPointerException and return early. Ignoring the broadcast is the right choice because nothing sensible can be switched on without a state. Mapping it to Stopped would stop playback the user never asked to stop. In the asset-loading path, playlist.folder is read without a null check. A null playlist should simply mean "no folder", which the existing path expression already handles by using the file name alone.

Teardown has two gaps. Unbinding is guarded by serviceBound only, yet the comment says both flags are reset so the next onStart binds again. If the services were started but the bound flag is not yet set, probably because the connection callback has not arrived, the connections are never released. I'll unbind when either flag is set. I need to check that unbindService cannot be reached in a state where no bind call was made, because that would throw. The blinker that flashes the current time is also never stopped on teardown. So it can keep running against views that are about to be dropped, or leave currentTimeView hidden. I'll stop it and make the view visible again before the views are cleared.

The playlist update compares servicePlaylist.getItem(selectedId) with the service's current item. That checks the old list against itself, which says nothing about whether the index is still valid in the new playlist. The question is whether newPlaylist has the service's item at that index. If not, the lookup by item and then by URL runs. I'll compare against newPlaylist and rewrite the comment to match. I also need to confirm that newPlaylist.getItem returns null instead of throwing for an index past its end, because the new list may be shorter.

Tests should pin down that describeTrack returns "" when both title and URL are absent and the formatted text otherwise. A state broadcast with a null or bogus state must be a no-op. An asset track with a null playlist must resolve to the bare file name. After teardown, the blinker must be stopped with the time view visible. A new playlist that reorders items must remap the selection by item or URL rather than keeping a stale index.